In the card builder's options toolbar, the "paper type" and "trim" header labels render much larger than intended. The bigger the screen density, the worse it gets, so on high-density phones the header text is oversized and can crowd or overflow its area. The headers should display at the size defined by the toolbar button text-size dimension, so they look consistent with the rest of the toolbar on every device. The same problem appears in the toolbar's other variant and should be fixed there too.

Both header TextViews, mPaperTypeHeader and mTrimHeader, get their size from getResources().getDimensionPixelSize(R.dimen.builder_toolbar_button_text_size). That call returns a value already converted to pixels for the current density. The code then passes it to the one-argument TextView.setTextSize, which treats its argument as sp and scales it again. The density conversion happens twice, so on a device with a density factor above one the text grows by that factor. That explains why the labels look oversized on denser screens and roughly right only at baseline density.

The fix I want is to keep reading the resource as it is today and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I also have to import TypedValue. Another route is to convert the pixel value back to sp, or to read the raw dimension and pass it as sp. Those involve more arithmetic and would depend on how the dimen is declared, so the pixel unit is the simplest correct choice. One thing to check: if the dimen is declared in sp, the font-scale preference is still honored, because getDimensionPixelSize already applies it.

The other CardOptionsToolbar variant has the same two calls and needs the identical change. Separately, its onClick should also bail out when mSkuInfo is null. For verification, an instrumentation check on a high-density emulator should assert that each header's getTextSize() equals the dimension's pixel value, not that value multiplied by the density.